The lithium voltage view in LiVoltageView keeps its periodic refresh running after it leaves the screen, and repeated status updates can stack up duplicate refresh loops. The refresh should run exactly once while the view is attached, stop when detached, and resume on reattach if the status still calls for it.

Today, whenever the status path decides the view should be visible, it calls handler.sendEmptyMessage(0) unconditionally. The handler probably reschedules message 0 itself to drive the polling. If that is so, each status change that lands in this branch starts another loop, so updates can multiply. Nothing removes message 0 when the view leaves the window. The handler then keeps running and holds the view after it is gone.

I'll guard the send with handler.hasMessages(0) so at most one loop is pending. I'll add onDetachedFromWindow, which calls removeMessages(0) before super. I'll also add onAttachedToWindow to restart the loop when statu is not 0, 3 or 4 and none is pending. That mirrors the states where the status path returns early rather than showing the view, which I still need to confirm against that method. The guard doesn't cover a message already being handled, but with one message id that is enough. A test should check that repeated status updates leave one pending message, that detaching clears it, and that reattaching with an active status restores exactly one.